The shared recycler-view adapter classes are very hard to read because the base adapter, the base view holder, the click listener and their members all have single-letter names such as d, e, c, a, c_3 and d. Anyone working on SingleChooseAdapter, or on the other list adapters built on these bases, cannot tell what a call like holder.a(...) or listener.a(c_3, d) means without opening the base classes. We want these types and members to have descriptive names across the project, so adapters read clearly, with no change to how lists bind, tint or report clicks.

SingleChooseAdapter extends a base adapter named d, takes a listener of type c<T>, and builds rows with an inner SingleHolder that extends e<T>. onBindViewHolder casts the holder to the raw e and calls bindHolder, which calls holder.a(item, position). SingleHolder overrides a to call super.a, set text1 from toString, and tint the row. Its onClick calls listener.a(c_3, d) when a listener is set. From how they are used, c_3 is probably the bound item and d the bound position, both stored by the base holder's a before the subclass runs. None of this is visible from the names.

The problem is readability, not behaviour. Each member name hides its role. a is the bind step on the holder and also the click callback on the listener, so one letter stands for two unrelated things. I want the base adapter called BaseRecyclerAdapter, the holder BaseViewHolder, the listener OnItemClickListener with onItemClick, the holder's bind method bindData, and its stored fields data and position. Those names say what each piece does where it is used.

I could wrap the old types in new, well-named subclasses or adapters and leave d, c and e in place. That would leave two names for every concept, and subclasses like SingleHolder would still have to override a. A straight rename keeps one name per concept. It also lets the compiler find every use, because any adapter that still refers to d, e, c or a will fail to build. The classes are referenced by fully qualified name here. So this file changes only in those references, the override signature, and the onClick call. The class comment and layout fallback logic stay as they are.

I need to keep behaviour exactly the same. The raw cast in onBindViewHolder is still raw, just to BaseViewHolder. SingleHolder.bindData still calls super.bindData first, so data and position are filled in before text1 is set and before onClick can read them. Inside bindData the parameter named position hides the new field of the same name, but the parameter and the field hold the same value once super has run, so the tint check does not change. onClick has no such parameter, so position there is the field. The null-listener guard and the checkable/selectedPosition tinting stay as written.

The rename must reach every subclass and caller. That includes SingleMultiChooseAdapter and DialogListChooseAdapter, which use fully qualified names, and PointPrizeAdapter, which uses explicit imports. Probably other adapters in files I still need to check do too, along with any code that implements the listener interface or calls its old method. SingleMultiChooseAdapter's listener type was a_2. Mapping it to a descriptive name belongs to that file, and I should check that whatever it becomes keeps the same method it calls today. The base classes themselves must get the matching renames to their methods and fields.

A test should pin down that behaviour is the same after the rename. Binding an item should set text1 to the item's toString. A click with a listener set should deliver the bound item and its adapter position to onItemClick, and a click with no listener should do nothing. Tinting should follow selectedPosition only when checkable is true. A test should also cover both constructors: with no layout id, rows inflate the platform simple_list_item_1 layout.